The face helpers are scattered. The eye-magnify screen, the background render task and the compare screen take the shared sample bitmap, asset reading and landmark parsing from one imaging helper, but take the region enlarge from a generic compat utility class. The makeup drawing on the main screen already uses a separate face helper. Everything face-related should live in one helper in the face package, with clear names, so callers import a single class. Nothing the user sees should change: the same sample face, the same magnified eye and the same compare view.

Today FaceLandmarkActivity shows FaceData.bitmap in the top image. It then reads face_point1.json through FaceData.readAsset and calls CompatUtils.enlargeRegion around FaceData.parseEyeCenter with FaceData.parseEyeSize times 4 and a factor of 3. It reads the right pupil centre with FaceData.toPoint, guards it with Objects.requireNonNull, enlarges a second time around it, recycles the first-pass bitmap and shows the result. The logic is fine. The issue is where it lives: one screen reaches into two unrelated classes, and the enlarge sits in a compat package that has nothing to do with faces.

I am merging everything into one face helper with clearer names: cachedBitmap for the shared sample, readAssetText for the asset read, and the same names for parseEyeCenter, parseEyeSize, toPoint and enlargeRegion. I could instead have the existing imaging helper forward to the compat class. That would keep two homes for the same concern, and the main screen already takes its path helpers from the face package, so that package is the natural single place. This activity then needs only one import, and its CompatUtils import goes away. The discarded RGB_565 copy stays exactly as it is, because this is a rename and not a behaviour change.

The call sites must behave the same. readAssetText returns null when the asset cannot be opened, so parsing still depends on the asset being present. The eye centre is still wrapped in requireNonNull, and a failed pupil lookup still only prints and then stops at the explicit null check. FaceRenderTask still uses three times the eye size rather than four. CompareActivity moves to cachedBitmap for both the face view and the compare image. Whatever code fills the shared bitmap, probably the main screen, must write the new field, or these screens will read null; that needs a check, along with any remaining references to FaceData or CompatUtils.enlargeRegion.

A test should pin down four things. readAssetText returns the whole file text, and null for a missing name. toPoint reads the x and y of a landmark object. enlargeRegion gives pixel-identical output to before for a fixed bitmap, centre, size and factor. The two-pass flow in this activity yields the same result bitmap.